On the service order detail screen, the countdown before an order's start window and the countdown inside the tip dialog share one timer. When both run, one overwrites the other. The timer that gets dropped keeps ticking with nothing able to stop it, so it can later hide the cancel button or change the go-live button's background at the wrong moment. Timers also keep running after the screen closes. Each countdown should run on its own, a fresh start should replace the earlier run of the same countdown, and nothing should fire once the screen is gone.

Today a single countDownTimer field serves two purposes. In the start-window branch I build a CountDownTimer for the time left. When it finishes, it hides btn1 and sets btn2's background to a33. Separately, showTip assigns a new CountDownTimer to the same field for the tip dialog. Neither place cancels whatever is already in the field before replacing it. So if the start-window timer is running and showTip fires, the start-window instance loses its reference. It will still reach onFinish, and there it calls countDownTimer.cancel(), which now cancels the tip timer instead of itself. Calling either path twice also leaves orphaned timers ticking. Nothing cancels them when the activity is destroyed, so their callbacks can touch views through aq after the screen is gone.

I could keep one field and only add cancel-before-replace. That would still make the two features kill each other, because starting the tip would stop the start-window countdown. So I give the start-window countdown its own startTimer field and leave countDownTimer to the tip dialog. Before each assignment I cancel whatever is already in that specific field. Inside the start-window onFinish I switch the cancel call to startTimer, so it stops its own timer. I update the field comment to say which feature owns which timer. Then I override onDestroy to cancel both fields when they are non-null, and I call super.onDestroy() last.

Edge cases are the null checks, because either timer may never have been created, and a repeat entry into the same path, which should now leave only one live instance. A test should start the start-window timer, then trigger showTip, and check that the start-window timer still reaches onFinish and changes the buttons. It should check that starting the same countdown twice leaves only one instance running. It should also check that destroying the activity stops both timers, so no tick or finish callback runs afterward.